The My Coupons screen has no way to fetch its data from the coupon repository. It cannot page through the user's coupons of one list type (unused, used or expired), and it cannot redeem a coupon code a user enters. The repository's two existing coupon requests also still go through the older request call, while the rest of the API code is moving to form-data posts. The repository should serve the My Coupons screen's listing and redemption, and all its coupon requests should use the same transport as the other repositories, so the screen works and the request paths stay consistent.

CouponRepository today has two coupon requests. The first carries a comment that its signature comes from the same map createPostData serialized. The other asks for "couponlist_v2". Each builds its Flowable with iApiService.request and ApiRequestHelper.sign(mParam), then wires up its own ApiRequest and addDisposable. Other classes, such as UserInfoApi, are switching from postData to postFormData. So these two calls should move to postFormData as well. I keep their sign(mParam) argument and the rest of their handling as they are, and only swap the method.

For the My Coupons screen I need two new requests. One redeems a code: api "user_exchange_gift_code" with "code_v", read as a BaseVo. The other lists the user's coupons: api "user_coupon_list" with "list_type", "page" and a fixed "pagecount" of "12", read as MyCouponsListVo, so that model has to be imported. The redeem method gets the name getCouponList. That name is unclear for a redemption, but the doc points at MyCouponsListViewModel.loadCoupons, which probably calls it by that name. I still need to check that caller before settling on it. The listing method takes a plain String list type, so the caller decides which values are valid.

I won't copy the hand-built ApiRequest pattern a third and fourth time. BaseApiModel is gaining a post(map, type, callback) helper. It serializes the map, posts through postFormData with ApiRequestHelper.build, runs the result through JsonLocaleConverter, parses it into the given type and disposes with the repository. The new methods are short map builders on top of it, in the same way FavouriteGameRepository uses it. That helper signs with build rather than sign. I leave the existing two methods on sign and don't move them onto the helper, since that would change more than this task needs.

A test should check the request maps: the api names, code_v passed through, page turned into a string, pagecount "12", and list_type forwarded unchanged. It should also check that the listing answer arrives at the callback as a MyCouponsListVo and the redeem answer as a BaseVo. Finally, the two older coupon calls should now hit postFormData.